Ads that should be shared straight into WeChat currently go out as an ordinary WeChat share instead of a mini-program card, and the WeChat utility class does not build against the SDK's release-type constant name. Other parts of the app also need three things from this class: a way to open the mini program a mode-3 ad targets, a way to bring WeChat to the front (for example after saving an image to send), and a named value for the mini-program share mode.

In the share-or-open branch of WXUtil, when mode equals shareMode the code calls WxShareHelper.shareToWeChat, and any other mode goes to openMiniProgramForAd. The direct-share path should send a mini-program card, so I switch that call to WxShareHelper.shareMiniProgram and leave the else branch alone. I still need to confirm that shareMiniProgram exists with the same (context, wxId, agentId, adData) parameters. The launch request sets miniprogramType from WXLaunchMiniProgram.Req. The SDK spells that field MINIPTOGRAM_TYPE_RELEASE, so I use that spelling, odd as it looks. I also add a public MINI_PROGRAM_TYPE of 2 so callers stop passing a bare number for "any mode other than shareMode".

The shared intent helper opens mode-3 ads through launchMiniProgram. I add openTarget(activity, target), which calls launchMiniProgram with a null path, so screens holding only the target id can do the same. openWeChat starts WeChat's launcher activity with FLAG_ACTIVITY_NEW_TASK, because it may be called from a non-activity context. If WeChat is missing it catches ActivityNotFoundException and shows "请先安装微信" instead of crashing. The file needs imports for ComponentName, ActivityNotFoundException and ToastUtils, and those still need checking. A test should pin down three things: mode == shareMode reaches shareMiniProgram, any other mode reaches openMiniProgramForAd, and openWeChat with no WeChat installed shows the toast.